The ops page's action buttons need to read which actions are still running ("backup", "diagnostics") from a shared, generic view of the page state. HealthState keeps that set only in its own routes field, so that code can't treat it as an ops state. HealthState should expose its running actions that way, with existing behavior unchanged.

Today HealthState is a standalone final class. It holds loading, error, title, routes, diagnostics and backupQuality, and its constructor replaces a null routes with Collections.emptySet(). The button code wants to ask any ops page state for its running action keys. Adding a second field that copies the set by hand in HealthState would duplicate state and leave it to drift. So HealthState should extend the abstract ops.OperationState and pass the set to its super constructor.

The null check has to move into the super(...) call, because it must run before the superclass stores runningActions. Then routes is assigned from runningActions, so the two fields are always the same object and an empty set never turns back into null. Callers that read routes keep working. A test should pin down that a null routes argument yields an empty, non-null runningActions, and that routes and runningActions refer to the same instance.